Selecting a row in the language picker goes through a dispatch path that still expects the old holder and item types. The adapter now binds language rows and hands out (name, flag, locale) entries, so the selection callback should receive those entries and the selected-row highlight should keep moving correctly.

In DispatchLambda, case 1 casts the receiver to ChoiceAdapter, the first argument to ChoiceHolder and the second to Item. Then it calls onItemSelected with the holder's absoluteAdapterPosition. After that it notifies the old selected row, and, judging by its own comment, the new row after the index moves. ChoiceAdapter now extends RecyclerView.Adapter<LanguageViewHolder>, and its callback takes Triple<Int, Int, Locale>. LocaleUtils.supportLanguages is also a list of Triples now. So the old casts would fail with a ClassCastException the first time a row is clicked.

The fix is to change the two casts to LanguageViewHolder and Triple<Int, Int, java.util.Locale>, and to swap the imports. The notify ordering stays as it is. The Triple cast is unchecked, which should be fine because every entry comes from supportLanguages. I could instead route everything through the adapter's own click listener, but keeping this dispatch working is the smaller step. It is probably worth checking whether anything else still uses ChoiceHolder or Item. A test should tap a row and check that onItemSelected receives the right position and locale, and that both the old and the new rows redraw.